Several HTTP handlers in SwingCommonClient, NotificationClient and SwingLoginPluginModule expect a JSON object. Each one carries its own copy of the same override, so that a body that isn't JSON (an HTML error page, for instance) is treated as a failed request instead of being ignored. The copies are easy to forget: any new handler that leaves one out would silently swallow such responses and skip the failure path, such as showing the "disconnect server" dialog. I want this treatment to be the default for every JSON request the module makes, without each call site having to repeat it.

Today the app-init-data, join-client-user and login-client-user requests in SwingCommonClient each build an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, loopj probably routes a non-JSON body to the string-based failure callback, which does nothing by default. The request would then look neither successful nor failed. The same pattern is repeated in NotificationClient.post and in the logout and get-count-user calls of SwingLoginPluginModule.

The root cause is that the wanted behaviour lives at every call site instead of in one type. I'll add a small subclass, SwingJsonHttpResponseHandler, in the httpclient package next to SwingAsyncHttpClient. It extends JsonHttpResponseHandler and holds that single forwarding override. Every call site then creates this subclass instead, and the local copies go away. I also considered a static helper or a wrapper inside SwingAsyncHttpClient, but loopj already lets me customise behaviour by subclassing the handler. Call sites already subclass anonymously, so swapping the base class is the least invasive option and keeps their onSuccess and JSONObject onFailure bodies untouched.

The forwarding calls the four-argument onFailure with a null JSONObject. That resolves to the call site's own override through virtual dispatch, so each handler's existing failure logic still runs, and those bodies must tolerate a null errorResponse just as before. I'm not changing them. The app-init handler's failure body calls super.onFailure before showing the finish dialog. That should be harmless, but it's worth a glance. A handler could also override the string variant itself again, and that would take precedence, which is fine. NotificationClient also maps the JSONArray failure variant onto the JSONObject one. That one is specific to how that client treats array bodies, so I'll leave it there and update its comment to refer to the array case only, rather than widening the shared handler's scope.

Beyond the three handlers here, the import and handler type change in NotificationClient and SwingLoginPluginModule too. The now-unused JsonHttpResponseHandler imports should go where nothing else needs them. I need to check that the JsonHttpResponseHandler import in SwingCommonClient is no longer used before removing it. I should also search the project for any remaining plain JsonHttpResponseHandler usages that ought to switch.

A test should feed the new handler a response whose body is not JSON and assert that the JSONObject onFailure runs with the original status code and headers and a null errorResponse. A second test should check that a valid JSON object still reaches onSuccess unchanged.